On the branch map screen, tapping a branch to see its subordinate branches permanently replaces the screen's own organization id and name with that branch's, and leaves the view in subordinate mode. A later pull-to-refresh therefore stays on the subordinate branch. Refreshing should bring back the original organization's listing, so users can return to where they started.

Right now the item click handler writes the clicked entry's getTid() and getUserName() into the activity fields oid and userName, sets type to "2", and calls the no-argument getBranchData(). That method reads the fields, so every later request inherits the drilled-into branch. The refresh handler clears mapList, sets page back to 1 and calls getBranchData() again, but it never resets type or the ids. So refresh keeps showing the subordinate view and never goes back to the starting organization.

I'll make getBranchData take oid and userName as parameters. The click handler passes the clicked entry's values directly, so the fields keep the values the activity started with. The initial load and the refresh both pass those fields, and refresh also sets type back to "1". I prefer this to saving and restoring copies of the fields, because the starting identity is never overwritten in the first place. Load-more also has to call the new signature. For now it passes the fields. I still need to check whether that gives the right data when paging after drilling into a branch. A test should tap a branch and then refresh, and confirm that the request goes out with the original oid and userName and with type "1".